CanonicalFormatter still calls the Kotlin collections library directly to build the list of rule fields it joins. Other helpers are moving off that library. This formatter should go through the project's own helpers too, so the project no longer depends on it here. The joined output must stay the same.

CanonicalFormatter.invoke casts its argument to BarcodeRule. It builds a list of ruleId, prefix, productStart, productLength, valueStart, valueLength, valueKind.name() and valueMultiplier with CollectionsKt.listOf. It then joins them through CollectionUtils.joinToString with "|" and mask 62. That direct CollectionsKt reference is the only thing tying this file to kotlin.collections. DigitUtils already has a varargs listOf(Object...), and it is being changed to delegate to n4.D rather than CollectionsKt. ArrayUtils.listOf is changing the same way. So I can call DigitUtils.listOf and drop the import. I pick DigitUtils over ArrayUtils because its varargs signature matches this call without an explicit array.

CollectionUtils.joinToString now forwards the mask and nulls to vj.o0 instead of hard-coding the defaults. I still need to confirm that mask 62 yields an empty prefix and postfix, no limit and "..." truncation, as the old call did. The int fields get boxed either way. A test should pin the exact joined string for a sample rule, with fields in that order and "|" separators.